The active-calls observers in the main screen and the calls timeline no longer fit the LiveData they observe, whose value can be null. The build should compile again, and a null value should count as "no active calls" instead of crashing or being rejected.

Today MainActivity observes callsManagerViewModel.activeCalls through an anonymous Observer<List<CallEntity>> whose onChanged takes a non-null list. On each change it invalidates the options menu and, if activeCallsListAdapter is initialized, hands the list to the adapter and refreshes it. The activeCalls value type is probably nullable, likely since the dependency update that also brings in the new paging-based tests, so this override no longer matches. I could force the value non-null with !!, or filter nulls inside the ViewModel. The first crashes when the LiveData holds null, and the second changes a shared type that other callers may rely on.

So I make the observer accept List<CallEntity>? and pass list.orEmpty() to setActiveCalls. A null then clears the adapter, and the menu is still invalidated. The uninitialized-adapter guard stays as it is. ActiveCallsObserver in the timeline needs the same nullable signature; it ignores the value and only refreshes upcommingAndActiveCallsListViewModel. Any other observers of activeCalls still need a look. A test should emit null and check that the adapter ends up empty without a crash.